ChannelScaleFilter still calls the old helper names, ColorRange.toArgb and MathUtil.min. The rest of the code is moving to the renamed MathUtils class and the unified ARGB packing helper. This filter needs to follow so it keeps compiling and clamps each pixel's channels exactly as it does now.

The filter walks each row and reads every pixel's ARGB value. It clamps alpha to 255 and red, green and blue to redMax, greenMax and blueMax. Then it repacks the result with ColorRange.toArgb, taking each minimum through MathUtil.min. Sibling filters such as ChannelTintOp and CmykConverter now pack with ColorRange.packArgbChannels, and other callers use MathUtils rather than MathUtil. The old names in this file are probably gone or going, so this file needs the same rename.

I'm keeping the arithmetic untouched. The masks, the shifts and the argument order (alpha, red, green, blue) all stay as they are, so only the called names change. I'm not reworking the loop, because that would risk changing behaviour in a rename-only change. Any remaining MathUtil or toArgb references elsewhere still need a look. A test should feed a pixel whose channels sit above and below the max values and check that each channel is clamped independently and that alpha is preserved.